The helper methods for dates and stored user data have names that don't say what they do or what unit they return. Nearby helpers with similar names return seconds or milliseconds, and some names overlap. This makes it easy to compare values in different units, for example a VIP end time against "now." Callers need names that state the unit and the stored value plainly, with behaviour unchanged.

In MyCenterFragment, the VIP badge compares DateUtil.parseTime(member.getEnd_time()) against DateUtil.currentTime(). The name currentTime says nothing about its unit. Nearby code uses currentTimestamp, toTimestamp, getCurrentSeconds and getSeconds, so it is hard to see that the comparison is millisecond against millisecond. The preference calls saveAccounts and saveWallet are also vague about storing a withdrawal account and a wallet balance. I want to rename these helpers in DateUtil, PreferencesUtil and FileUtil and update every caller together. Keeping the old names as aliases would leave two vocabularies in use.

The renames must not change behaviour. The current-time helper should probably still return milliseconds, so that parseTime(end_time) and the region-cache file names in ShippingAddressActivity stay comparable with files already on disk. The preference keys must stay the same so that stored values still load. I still need to check the comments that mention the old names, such as currentTimestamp. Tests should confirm that parseTime and the current-time helper use the same unit, that a future end time still picks huiyuan2 and a past one huiyuan1, and that saved wallet and account values read back unchanged.